Several local variables in the conversation home activity have misleading or misspelled names. The update handler's JSON string is called `ob`. The group record is called `consertName` in one method and `message` in another. The group's image path is `heandImage`. These names make the code hard to read and easy to misuse. They should describe what each variable holds. Behaviour must stay exactly the same, including the update check, the header image display and the group name toggle.

Right now the handler for message 1102 casts msg.obj to a String named `ob`. It hands that string to Gson to build a VersionInfo, then passes the result to UpdateManager.checkUpdate. In onStart, GroupBean.query() returns a GroupMessaging that the code calls `consertName`. Its group path lands in `heandImage`, which is loaded into image_goupHead only when it is non-null, not empty and not the text "null". In gengXinGroup the same query result is called `message`, and its group name feeds showOrHider(1, …), or showOrHider(2, null) when nothing is stored. None of these names say what the value is. `message` also sits awkwardly next to the handler's Message msg.

I'm renaming these to `json`, `group` and `headImage`. I'll use `group` in both methods so the same GroupMessaging query result reads the same way everywhere. All of these are method-local, so nothing outside their methods can depend on them. Renaming them cannot change behaviour.

Other odd names remain, such as the field image_goupHead and the methods gengXinGroup and showOrHider. Those are fields or methods that other code may reference, and that still needs a look. Renaming them carries more risk, so they stay as they are here. There is no logic to test. A quick run should confirm that the update prompt still appears, the group header image still loads under the same guards, and the group name still toggles as before.